The background-services test class still carries two saved-progress (S6) tests: a reloaded farm finds the balance its last deposit saved, and an old stage array moves to one key per stage while a bad balance loads as zero. Saved progress belongs with the tests for the code that saves it: the farm stage tests and the world rules tests. Keeping it here too splits S6 coverage across classes. The class header also misdescribes what the class covers. I want the class to cover only its own services, with a header that says where S6 is tested.

BackgroundServicesJobsTest now has two S6 tests. s6AReloadedFarmFindsTheBalanceItsLastDepositSaved opens view 600 and deposits 1234 through wareHouse.depositMoney. It checks that Storage's "bank" string contains the balance, reloads the view, and compares bank.getIncome(). s6AnOldStageArrayMovesToOneKeyPerStageAndABadBalanceLoadsAsZero swaps GameStorageManager.worldPrefix to "w1_" inside a single harness step. It writes a legacy "w1_stage" array and a negative bank income, then asserts the migration to "w1_Stage0", the removal of the old key, and a zero income, both from a new Bank and from getBankValue. A finally block restores the prefix. The class header lists S6, S10, S12 and S14. Neither test is about a background service. Each tests the persistence of farm state.

I want the saved-progress checks to live next to the code that saves them. The updated header will name FarmStageJobsTest for trucks, warehouse and levels, plus FarmStageRulesTest and WorldRulesTest, as the home of S6. Before I delete anything, I still need to confirm those classes pin down the same facts: the bank balance surviving a reload of view 600, the move from the old stage array to per-stage keys with the old key gone, and a negative stored income loading as zero. If one of these is missing there, I move it rather than drop it. I am not keeping duplicates here, because two copies of a storage test drift apart. The prefix-swapping test also reaches into global storage state from a class that has nothing else to do with storage.

With both tests gone, the BigDouble and Storage imports are unused and go too. The farm() helper stays because the remaining tests probably use it. The header will list S5 world config, S10 analytics, S12 low-end scale and S14 the recorder. I should check that an S5 test actually remains in this class so the header is accurate.

The same cleanup applies to other classes. GameViewFlowTest loses its leave-and-return-to-farm test and the ViewWorldSelect import. FarmRewardRulesTest drops the unpaid remove-ads purchase half and keeps only the stored REMOVE_ADS entitlement disabling ads, as S9. ShopRulesTest keeps just the G16 timer text. After the edits I run the whole suite to see nothing else depended on the removed tests.